The order-process interactor and repository factories are built on our own dependency-injection interfaces, DependencyFactory and DependencyProvider. The rest of the dependency graph uses Dagger's Factory and the standard javax.inject Provider. These factories should work with those standard types so they can take part in the same graph without adapters. Their behaviour must stay as it is.

SwitchingInteractorFactory implements DependencyFactory and keeps mapperProvider as a plain Object. In get() it casts that Object according to gcmd. For 0 it casts to DependencyProvider, calls get(), casts the result to OrderProcessor and wraps it in an OrderProcessorInteractor. For 1 it uses a GeoModuleProvider, and for any other value a PerfProviders. Once callers wire this package with javax.inject Provider instances, the gcmd 0 cast would probably throw ClassCastException. The fix is to implement dagger.internal.Factory and cast to Provider for case 0. The other cases and the Object field stay as they are. I am not typing the field, because its required type depends on gcmd.

The same swap applies to the sibling factories: PurchaseInteractorFactory, OrderStatusInteractorFactory, OrderProcessInteractorFactory, ModuleProvider, OrderRepositoryFactory and ProcessingRepositoryFactory. Their DependencyProvider fields and constructor parameters become Provider. ValueProvider and the callback factories stay untouched. Every site that constructs these factories needs checking so it passes Provider. A test should build SwitchingInteractorFactory with gcmd 0 and a Provider of OrderProcessor, and check that it returns an OrderProcessorInteractor. It should also check that a mismatched argument still throws ClassCastException.